Equality on OnemapRoadMatchResult is too strict. A clone, or any result carrying equal but separately created matchPos or posLaneGroupId values, does not compare equal to its source. Two results that describe the same match should be equal, so deduplication and lookups behave correctly.

Right now equals compares matchPos and posLaneGroupId with ==. That is a reference check, so two results match only when they share the same instances of those fields, or when both fields are null. The existing comment says as much: a clone is not equal to its source. Since the class is Cloneable, that defeats the point of comparing a copy. The remaining fields, roadDir, relativeZ and roadMatchStatus, are compared with ==, and I leave those alone.

I will switch the two object fields to Objects.equals. It handles nulls on either side and compares by value. That only holds if the types of matchPos and posLaneGroupId override equals with value semantics, which I still need to check. The file also needs a java.util.Objects import if it lacks one. hashCode must agree with the new equals, so it needs a look too. A test should confirm that a clone equals its source, that a null versus non-null matchPos is unequal, and that differing posLaneGroupId values are unequal.